A video start request can hang or race. The start path waits for the player to go idle, but onCompletion and onError set the idle state only after notifying, outside the lock, so a start request can miss the wakeup or wait forever. Starting should reliably proceed once playback finishes or fails.

Right now onCompletion and onError call playerLock.notify() inside a synchronized block and only afterwards set playerState to PLAYER_IDLE, outside the lock. On the other side, VideoPrepareHandler reads playerState before taking the lock and then waits once. If the callback fires between that check and the wait, the notify is lost and the handler thread blocks indefinitely. A woken waiter may also see a stale, non-idle state. The fix is the usual condition-variable pattern. Both callbacks write playerState inside the synchronized block before notify. The handler takes the lock first and waits in a while loop until the state is idle.

I keep notify() and do not switch to notifyAll(). That is probably enough if the prepare handler is the only waiter, but that still needs a check. Spurious wakeups are covered by the loop. An interrupt still only gets logged, and execution then continues to setVideoPath, so that behaviour stays as it is. Other places that assign playerState should probably also write under playerLock, or the field should be volatile; that needs a look. A test should fire completion just before the handler would wait and assert that the start request still goes through without hanging.